The main dialer activity names several fields and helpers in ways that don't say what they hold. The dialer's suggestion list is called `listview13`. The call-log rows are `subsidiesList1`, the contact rows are `subsidiesList`, and the indexing helpers are `getIndexedBooks` and `getIndexedBooks1`. Shared vectors in `Util` are just `e` and `e1`. Anyone reading the activity or its tests has to guess what each name means, and that makes the speed-dial, contact and call-log behaviour harder to follow and maintain. These members should carry descriptive names that say what they contain, with no change in behaviour. The tests that reach into these fields should follow the new names.

The activity keeps its state in package-visible fields with opaque names, and the tests read them directly. The suggestion `ListView` bound to `R.id.log` is `listview13`. The per-day grouped call log is `subsidiesList1`, and the contact rows are `subsidiesList`. The raw call vector is, confusingly, named `DialingClass`, the same as its element type. The spinner arrays are `country` and `country1`, even though they hold call-log types and sound names. I want descriptive names: `suggestionList`, `callLogRows`, `contactRows`, `callDetails`, `callLogTypes`, `soundNames`, `favorites`, `suggestionAdapter`. The helpers become `getIndexedCalls` and `getIndexedContacts`, and `LoadContact1` becomes `LoadCallLog`. The statics in `Util` become `callLogRows` and `contactRows`.

This is a pure rename. I could add comments explaining the old names instead. But the names themselves are what the tests and readers touch, and comments drift. Renaming through the IDE keeps every reference consistent. Java will catch any missed field reference at compile time. It will not catch names that appear only in comments, such as the javadoc on the call-details vector that mentions the indexing helper and the loader task. Test comments that cite `getIndexedBooks` and `getIndexedBooks1` also need hand edits.

One thing needs care. The `callLogTypes` strings are matched by text in the spinner listener. I rename only the array, not its entries, so that matching keeps working. The same goes for `soundNames`, where position maps to the "sound_set" preference value. Reflection or layout XML referring to these fields would not be caught by the compiler. They are probably not an issue for plain fields, but I should grep to be sure.

For the test class, the existing tests keep their assertions unchanged and only switch identifiers. The suggestion-list test still expects the list to be visible with 2 entries, with "Cat Dorn" at index 1. Clicking that entry should still call "7712399", and the list should be gone after three deletes. The contact test still expects 5 entries in the suggestion adapter. The call-log test still checks that `callLogRows` puts a header at 0, "New" at 1, "Old" at 3 and "Older" at 4. Those tests passing unchanged in substance is the proof that the rename preserved behaviour. I also update the "Rules:" comments so they name the helpers they now describe.